UserRepository still depends on older collaborator types for app configuration, local user data and connectivity. Other parts of the project now provide these through different abstractions. The repository should be wired to those abstractions so it builds and fits the current structure. Its construction and its planning dependency should also stop being open to callers outside the module, since those are internal wiring details.

Today the UserRepository constructor is public. It takes appConfig as an AppConfig, localUserDataSource as a LocalUserDataSource, and connectivityChecker as a ConnectivityChecker from the network package. It also exposes planningRepository publicly. I am moving these parameters to CoroutineDispatchers, the data package's DataModel, and ConnectivityStateHolder from the connectivity package. I keep the parameter names unchanged so the body reads the same. The class implements CoroutineScope, so appConfig is probably used to build coroutineContext. Every use of appConfig, localUserDataSource and connectivityChecker in the body still needs checking against the members the new types offer. Renaming the parameters would be cleaner, but it would spread edits through code outside the constructor.

I am dropping the NoInternetConnectionException import, so the connectivity-failure path probably no longer throws it. I need to confirm nothing else in the file references it. Making the constructor internal and planningRepository internal narrows access to the module. Any DI setup or tests outside the module that construct the repository or read planningRepository must be checked. A test should construct the repository with fakes of the new types and check that login and discovery still follow the connectivity state and dispatchers.